AttributeMetaData is abstract today, so callers can't create plain attribute metadata without writing a subclass that only answers whether the attribute is composite. We need to be able to instantiate it directly, optionally by name, and set its composite status.

AttributeMetaData is abstract only because isComposite() has no body. Everything else is concrete: name, dataTypeId, valueType, readOnly, description and applicationId, each with a getter or setter. Per the class comment, repository cache entries extend it. Anyone who needs a simple metadata object, such as a client building one to describe an attribute, has to write a subclass just to answer isComposite(). I'll make the class concrete and back isComposite() with a private boolean composite field plus setComposite. I'll add a no-arg constructor, which keeps the implicit one that existing subclasses probably rely on, and a name-only constructor for convenience.

Subclasses that override isComposite() keep working. Any subclass that never declared its own constructor still compiles against the explicit no-arg one. The new field defaults to false and serializes with the rest of the object. A test should build AttributeMetaData with no arguments and with a name, then check getName(), that isComposite() is false by default, and that it turns true after setComposite(true).